On the language selection screen, a language that arrives already ticked stays ticked when the user taps a different one, so two rows show a tick at once. Only the newly chosen language should show as selected, including on the first tap. The callback types also need to match the Kotlin function types the other click handlers now use.

Right now `LanguageAdapter` always starts `selectedPosition` at -1, even when an item already has `showTic` set, which its own comment admits. The click listener ticks the tapped language and notifies that row. It probably uses `selectedPosition` to find the previous row whose tick it must clear. With -1, the pre-ticked row is never found, so it keeps its tick.

I could add special handling in the listener, but the real cause is that the adapter's starting state disagrees with the data. So I'll set `selectedPosition` in the constructor to the index of the first `Language` whose `isShowTic()` is true, or -1 if none is. The list arrives as a raw `ArrayList`, so each element needs a cast to `Language`. If several items are ticked, only the first is tracked. That is worth noting, though `markSelectedLanguage` should probably leave only one.

I'm also moving the `onLanguageSelected` field to `Function1<? super Language, Unit>`, since `LanguageSelectionCallback` now implements `Function1`. The listener's local variable changes to match.

Tests should check three things:
- A list ticked at some index yields that index.
- An unticked list yields -1.
- After the first tap on another row, only that row is ticked.